The speed-test code in the network probe package has misleading class names: the shared speed-test manager is called AdStatsHelper, the pinger is FirstRunPrefs, and the samplers are AdLoadHandler, though none of them deal with ads or preferences. These names should say what the classes do so that readers and tests are not confused.

AdStatsHelper is the single shared instance that runs the test. It pings the host through its firstRunPrefs field, samples download and upload through two AdLoadHandler objects, and keeps the averages that the result screen and this instrumentation test read. None of that has anything to do with ads or first-run preferences, so the names only mislead. I'm renaming the classes to SpeedTestManager, Pinger, SpeedSampler and SamplerConfig. The listener becomes SurveySpeedListener, and the Single source that listener uses becomes ZeroEmitter. Doing a straight rename without changing behaviour keeps the change easy to review.

In this test the change is small. I swap the import and the local `helper` type over to SpeedTestManager. The assertions stay as they are: positive download and upload speeds, non-empty `pingSamples`, and SurveySpeedSuccessActivty as the next activity. Because those checks are unchanged, they show that the renamed singleton still carries its results through to the success screen. Every other reference across the project still needs a look so the build compiles.